FusionList takes two type parameters, the exposed element type and the underlying Cognos type. Every call site across the versioned Impl classes has to repeat a version-specific BaseClass or RepositoryRule. Construction should name only the element type callers actually see.

Right now getters like the BaseClass-array and Capabilities accessors in DataSourceImpl_11_2_0 build `new FusionList<IBaseClass, BaseClass>(...)` or `new FusionList<String, String>(...)`. They pass the raw array from the prop holder plus a helper: CogFactoryListHelper for wrapped types, ReflectionListHelper(String.class) for strings. The second type argument only restates the backing array's element type, which the helper handles anyway. It couples each call site to a version-specific Cognos class, as the fully qualified `_11_0_4.BaseClass` arguments elsewhere show. Since FusionList is probably moving to a single type parameter, every generated Impl has to drop the second argument. That includes the `<IRepositoryRule10_1, RepositoryRule>` case in NamespaceImpl_11_0_5.

Where ReflectionListHelper was given `<String>`, I use the raw form to match the other sites. That likely means it no longer takes a type parameter, which still needs checking. Runtime behaviour should not change. The lists are still backed by the live array and still convert elements through the same helpers. The unloaded-property RuntimeException paths stay as they are. Many more files than these need the same edit. A compile of every version module is the main check, and a test should confirm that get, set and size on a FusionList still convert elements through the helper.